The client-connection contract is unclear about what it actually means. Its method names leave open whether the protocol reported is the one agreed with the client and whether the failure method really tears things down. The contract should state both clearly and be implemented consistently by every connection type, including plain sockets and HTTP/2 streams. Shared proxy code relies on it, so it needs to be unambiguous.

Right now Http2Connection overrides getProtocol, which always returns "http/1.1" so the rest of the proxy handles a stream as one request/response exchange. It also overrides abort, which resets the input stream with code 2 (INTERNAL_ERROR). The ProxyConnection interface is being redefined with getNegotiatedProtocol, documented as the ALPN protocol agreed with the client or null, and reportFailure. SocketConnection answers null for the protocol and writes a 502 only when isConnected is false. So here I rename the two overrides and keep their bodies exactly as they are: the stream still reports "http/1.1" and still resets on failure.

The new interface no longer declares getProxyOutput or getProxyInput. ProxyStreams declares getInput and getOutput, and ProxyConnection's defaults for them delegate to getInputStream and getOutputStream. If I left @Override on the two old accessors, compilation would fail, so I remove the annotations but keep the methods, since some callers probably still use them. I need to check whether those callers should move to getInput and getOutput. Http2Stream already calls reportFailure. A test should check that an HTTP/2 stream failure resets with code 2 and that getNegotiatedProtocol returns "http/1.1".